The view binding classes for several fragments, including the register, forgot-password, new-password and point-use screens, look up their child views through `R.ViewIds.<name>`. That is probably not where the project's R class keeps view IDs, which is `R.id`, so these bindings don't build and the screens can't be bound. The binding code should resolve every view against the app's normal ID resources under the same names. Behaviour should stay the same: views are looked up in the same order, and a missing view is still reported by its ID.

In `FragmentRegisterBinding.bind`, each required child is fetched inside the labelled `missingId` block. First `id` is set to the view's resource ID. Then `ViewBindings.findChildViewById(rootView, id)` is called. If that returns null, the code breaks out, leaving `id` holding the ID of the first absent view, and the code after the block uses it to report the failure. The comments note that only the first missing view is named. For example, with both email and password absent, email is reported. Every ID in this block is currently written as `R.ViewIds.email`, `R.ViewIds.passwordNote2`, `R.ViewIds.text_note_os` and so on.

The problem is the `ViewIds` qualifier. View IDs declared in layouts are normally exposed as fields of the nested `id` class on R. I expect no `ViewIds` class exists there, so every one of these references fails to resolve. That needs a quick check of the R class the file imports. The other binding classes have the same pattern: `FragmentNewPasswordSetBinding`, `FragmentForgotPasswordBinding` and `FragmentPointUseBinding`. So this is a sweep across all bindings, not a fix to one file, and a search for any remaining `R.ViewIds` should finish it.

The simplest fix is to point each lookup at `R.id.<same name>`. I considered making `ViewIds` exist by aliasing, but R is produced from resources rather than maintained by hand, so an alias would drift. I also considered resolving IDs by name at runtime. That would drop compile-time checking and make a typo a runtime failure instead of a build error. Referencing `R.id` directly keeps each ID a constant the compiler can verify.

A few details must be preserved exactly. The resource names keep their original spelling, so snake_case IDs like `text_note_os`, `advertisement_label_text_view`, `coupon_lineup` and `max_ad_view` stay snake_case, while the local variables remain camelCase. The order of lookups must not change, because the comments say reordering changes which view a broken layout reports. The declared view types also stay as they are. `header` is a `HeaderView` in the register binding but a plain `ConstraintLayout` in the new-password and forgot-password bindings, and changing that would cause a `ClassCastException`.

The register binding carries a comment that `errorDescription`, `errorIcon` and `errorLayout` share IDs with `FragmentPointUseBinding`. With `R.id`, a given ID name is one constant across the app, which fits that comment: a lookup finds whichever view carries that ID in the layout being bound. No behaviour there should change beyond the references now resolving. The unshown bindings that also changed need the same treatment, and I should confirm each file imports the app's own R and not another package's.

For tests, the main one is that the module compiles with no `ViewIds` references left. Beyond that, inflating each affected layout and calling `bind` should succeed and populate every field. A test that removes one required view, such as `emailNg`, should show `bind` failing with the message naming that view. A layout missing two views should name the first in lookup order, which pins down that the ordering was kept.